The names around the restoration upload are misleading. The fragment's "selectedValue" field actually holds the scratch-removal choice ("1" or "0"). The listener's "inferenceThread" parameter is really a coroutine dispatcher. Readers misread what gets uploaded and what runs where. The names should say what these things are, with no change in behaviour.

Right now MonthlyImagesCheckListener takes a CoroutineDispatcher called inferenceThread. It passes fragment.selectedValue into colorizationViewModel.uploadMultipart along with the file, the uid and fragment.mode. The fragment field is set to "1" or "0" by ScratchChoiceListener, so it is the scratch choice. The generic name hides that at the call site. The parameter is not a thread at all. I am renaming it to inferenceDispatcher and the field to withScratch. I am keeping the String type and the "1"/"0" values rather than moving to a Boolean, because uploadMultipart probably expects the string form.

This is a pure rename. Every reader and writer of the field has to move together: ScratchChoiceListener, this listener, and anything else that touches it, which I still need to check for. The constructor parameter is positional, so callers likely do not care, unless one uses named arguments. A test should confirm that choice 0 still uploads "1" and choice 1 uploads "0", and that the given dispatcher is passed through unchanged.